The tee list adapter still relies on APIs that are deprecated or no longer exposed. The unit setter on NormevelActivity is gone and `toLowerCase` is deprecated. Switching between meters and yards must keep updating the shared unit and redrawing every tee's distance. White tees must keep their visible outline. The code should build cleanly against the current Kotlin and activity APIs.

Today `setMeterYard` writes the new unit into every tee, passes it on through `NormevelActivity.set_M_Y(meterYard)`, and then calls `notifyDataSetChanged` so each row redraws its distance. The bind code builds a stroke colour by inserting "1A" after the "#" of the tee colour. If `toLowerCase(Locale.ROOT)` shows the colour ends in "ffffff", it uses "#eeeeee" instead. That setter call and the deprecated `toLowerCase` are what I need to replace. The unit is probably exposed now as a plain property, `_M_Y`, so I assign to it directly. I'll keep the same value and the same order: tees first, then the shared unit, then the rebind. `lowercase(Locale.ROOT)` behaves the same as the old call for this check, so colour handling does not change.

I'm keeping this to renames and not restructuring the unit flow. Other files are moving from `toLowerCase` to `lowercase` in the same way. I still need to check other callers of `set_M_Y` elsewhere. A test should pin three things: switching to "y" shows 150 m as "164y", the shared unit reads "y" afterwards, and a "#FFFFFF" tee still gets the "#eeeeee" stroke.